The attitude branch of the MAVLink message handling casts the incoming packet to a nullable attitude type and then immediately force-unwraps it. This is noisy and misleading about nullability. The attitude message should be read with a single straightforward cast, keeping the same yaw, pitch and roll handling.

In the MAVLINK_MSG_ID_ATTITUDE branch, mavLinkPacket is cast with `as msg_attitude?` and then dereferenced with `msgAttitude!!.yaw`. The nullable cast suggests a null is expected and handled, but the `!!` right after throws on null anyway. Later uses of pitch and roll rely on the smart cast from that assertion. Only the message ID has been matched at this point, so the packet should be an attitude message, and a null here would already be a failure. A plain `as msg_attitude` says that directly and makes `msgAttitude` non-null for all three field reads, so the `!!` can go.

The failure mode stays about the same. A null packet now throws at the cast instead of at the dereference, and a wrongly typed packet still throws at the cast, as it did before. I am not adding a safe cast with an early return, because that would silently drop a message that should never be malformed. The yaw conversion, `* 180 / Math.PI.toFloat()`, and the direct pitch and roll assignments stay as they are. A test should check that feeding an attitude packet with yaw π/2 stores 90 and passes pitch and roll through unchanged.